When a user's session is ended elsewhere, for example by logging out on another device, and they then open the membership screen, the app only shows a toast with the token error. The user stays on the screen with stale credentials. Instead, the app should clear the stored user and send them back to the login options screen, the same as other screens do for an unauthorized session.

The membership activity implements onTokenChangeError(String token), and right now it only calls showToast(token). So when the membership status or token refresh reports that the token is no longer valid, the user is told and nothing else happens. AppSession keeps the old user, and the screen stays open. The fix is to route this callback through unAuthorizedUser(token). That path probably already exists on the base activity for this kind of case, and it should clear the session and start LoginOptionsActivity. Using it is better than hand-writing a logout in this activity, because it keeps the behaviour in one shared place. I still need to check that unAuthorizedUser both nulls the user and starts the login options screen, and whether it also shows the message.

The test pins this down end to end, with no mocked callback. It creates a user through PeopleHost, ends that session by calling LogOutApi.callLOgOut with the user's access token via ServiceGenerator, and then builds MembershipActivity. It waits with AppHost.idleUntil until AppSession.getInstance(screen).getUser() is null. It then asserts that the next started activity is LoginOptionsActivity. The test needs the new imports for LoginOptionsActivity, ServiceGenerator and LogOutApi.